The list fragments, ResearchListFragment among them, still compile against the old shared UI library. They import BaseListFragment from lib.common.ui.fragment and use its old hooks and accessors. The project is moving to the sdk.kit base classes, where the page-setup hook, the top-bar and list-view accessors and the list-load callback have different names. Until these fragments are ported they won't build against the new base. They should keep behaving exactly as they do now: the same argument reading, white list background, tap-to-reload on the empty view, and result handling.

Right now ResearchListFragment extends lib.common's BaseListFragment. It overrides initView, calling super.initView. It clears the top bar through getTopViewManager().getTopLayout() and reads classID from the arguments. It sets a white background via getListView() and wires the NODATA click listener to switch back to LOADING. In the load callback, code 100 passes response.object, 101 passes an empty list, and any other code or a network failure passes null, all through callback.onDataLoaded. The new sdk.kit.ui.fragment.BaseListFragment uses different names. The setup hook becomes initPage, the top container becomes getTopView(), the list becomes getPageListView(), and the callback method becomes onLoaded. So the code breaks on names only, not on behaviour.

I want a straight rename and not a wrapper or shim that keeps the old names. Meeting, IndustryHot, ReportNews and ProductListFragment2 all need the same mapping, so every subclass should follow the new base directly. ProductListFragment2 also uses ErrorHandler and ConfirmDialog, which now come from other packages; ErrorHandler.handleFailure becomes handleError. This fragment uses neither. I have to keep super.initPage() as the first call. The base probably builds the top view and list there, so the getters would return nothing useful before it runs. I should still check that initPage runs once per view creation, as initView did, so the LOADING kick-off doesn't fire twice.

The missing-classID case stays as it is: it still gives null. Tests should pin that 100 shows the data, 101 shows the empty NODATA state, and other codes or failures show the error state. They should also check that tapping the NODATA view reloads.